Clicking in the paint window has three problems. The label does not land where I click; it is offset, as if measured from the frame's corner. Typing zero or a negative number turns every later click into a bad timer delay. After enough clicks, new shapes stop appearing and the handler probably fails on a full array. Each click should place the label exactly, keep a sane delay, and always add a shape.

Right now the mouse listener is registered on the JFrame, so mouseClicked gets coordinates relative to the frame, title bar and border included. mxc and myc are then used where the panel paints the label, which sits inside those insets, so the label drifts. Registering the listener on the panel itself, where the painting happens, fixes the coordinate space; I'll drop the frame registration rather than try to subtract insets by hand. The click handler also passes text1.num straight to tim.setDelay. A zero or negative value is never a useful tick length, and a negative one is likely rejected by the timer, so I'll only apply the number when it is greater than zero and otherwise leave the current delay.

The third issue is obj: each click writes obj[k] and increments k, but the array has a fixed length, so once k reaches obj.length the write overflows. Instead of capping clicks, I'll grow the array by doubling with Arrays.copyOf when k equals its length, which keeps the append cheap over time. The paint loop presumably iterates up to k, so it still needs a look for null slots. The test should dispatch clicks on the panel, check mxc, myc, the delay and k, then click twenty more times and confirm k advanced by twenty-one and the last slot is filled.